The subscription history screen still dispatches the old invoice action type when a company is tapped. The invoice state machine is now driven by InvoiceEvent, and this screen should send the same event the other history screens send, so company taps keep working.

Right now SubscriptionHistoryFragment imports InvoiceAction and dispatches InvoiceAction.CompanySelected with the tapped company string. The invoice binding's machine is typed as StateMachine<InvoiceState, InvoiceEvent>, so the fragment is still speaking an older vocabulary. The other history fragments are moving to InvoiceEvent.InvoiceTapped. For ticket history that replaces CompanySelected, and for ride-hailing it replaces OpenLink. This screen has to follow, or the tap stops reaching the store. To keep the edit small, I import InvoiceEvent under the alias InvoiceAction, the same way the sibling fragments do. That leaves the dispatch site and the surrounding comments readable, and I don't rename the symbol throughout the file.

The analytics call for invoiceCompanyTap stays as it is. Only the dispatched event changes. I still need to check that nothing else in this fragment references InvoiceAction members that no longer exist on InvoiceEvent. A test should pin that a company tap dispatches InvoiceTapped carrying the same string.